Several activities pass bare numeric literals to Android APIs where named framework constants exist. For example, the bar colours in TenentServiceActivity2 are set to 0, and toast durations are given as 0 or 1. This makes the intent hard to read. The wanted result is that each call reads as its named constant, with behaviour unchanged.

In TenentServiceActivity2 the window setup adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and then calls setStatusBarColor(0) and setNavigationBarColor(0). Zero is a fully transparent ARGB value, so the bars are drawn transparent, but a reader has to know that to see it. Color.TRANSPARENT is the same integer, so swapping it in changes nothing at runtime. It only needs the android.graphics.Color import. The soft-input mode and the ProgressDialog setup that follow stay as they are.

The same cleanup runs across the other activities. There, AppUtils.showToast calls that pass 0 or 1 as the duration become Toast.LENGTH_SHORT or Toast.LENGTH_LONG, with a Toast import where one is needed. In TenentServiceLogin the doc comment that explains "0 equals LENGTH_SHORT" gets reworded. No test can tell the difference because the values are identical. At most, a check that the activity still starts with transparent system bars would confirm that nothing regressed.